In the debug preferences screen, the methods that set up the Vodafone Group post-transformation and eligibility preferences store their preference in a local variable named getNextActionPreference. That name is misleading and was probably copied from another setup method. Each local should be named for the preference it actually holds, so the code reads correctly.

Right now configureVodafoneGroupPostTransformationService and configureStartVodafoneGroupEligibilityService each look up their preference with findPreference, using the keys "vodafone_group_post_transformation_service" and "start_vodafone_group_eligibility". Both store the result in a local called getNextActionPreference and then attach an OnPreferenceClickListener to it. The name suggests a "get next action" preference, which neither of them is, so anyone reading or searching the code is misled. I'm renaming the locals to postTransformationPreference and eligibilityPreference so each matches its key.

This is only a rename inside each method's scope. The keys, the findPreference calls and the listener wiring stay the same, so behaviour should not change. I'll check that no other reference to the old name exists inside those two methods besides the chained call. No new test is needed; the existing debug screen should still open both services when tapped.